The date and number formatting helpers in the app.format package live under a generic `AppUtils` holder. Their names do not say what they produce. `formatYear` and `formatGlobalMonthDay` say little about output style, and "AppUtils" does not say the class is about formatting. Callers across the adapters and scroll listeners should use the renamed formatting entry point, `Formatting` with its `FormatUtils` companion, and its clearer method names. The search-summary adapter is one such caller. Its date range, day-span check and amount text should render exactly as they do now.

This adapter binds one QuantityRecord. It uses the old holder in six places. `AppUtils.Companion.daysBetween(i, i2) <= 366` sits inside the check that decides whether the range counts as unlimited. `formatYear` and `formatGlobalMonthDay` fill the begin and end year and month-day fields. `formatDecimal(Math.abs(amount), "#,##0.##")` produces the unsigned amount text, and colour and label carry the sign. All of these go through `AppUtils.Companion`, and that holder is being renamed to `Formatting` with a `FormatUtils` companion. The file will probably stop compiling until the import and the call sites follow.

I am moving the calls rather than keeping a forwarding `AppUtils` alias. An alias would leave two names for the same helpers, and the other adapters are already switching. `TransactionItemAdapter`, `InvoicePrizeAdapter`, `JointAdapter` and the two KeepAccount scroll listeners all change their imports in step. In Java I reach the companion as `Formatting.FormatUtils`, as those adapters do. The Kotlin listeners call `Formatting.yearText` directly. `formatYear` becomes `yearText`. `formatGlobalMonthDay` becomes `globalMonthDay`. `daysBetween` and `formatDecimal` keep their names. I am assuming these are straight renames with the same behaviour. I still need to check the new definitions to confirm that `globalMonthDay` matches the old global month-day output. In the scroll listeners the old `formatMonthDay` becomes `globalShortMonthDay`, which is a different method, so I must not confuse the two.

The boundary logic stays exactly as it is. The range counts as unlimited only when the end date is not before `App.sortEndDate` and the span exceeds 366 days, so a span of exactly 366 stays limited. The format pattern and the `Math.abs` call stay unchanged, so -1234.5 still shows as "1,234.5".

Any other files that still import `app.format.AppUtils` need the same treatment; a project-wide search should settle that. A test should pin the 366-day boundary: 366 days gives a normal range and 367 days gives unlimited when the end date is at or past the sort end. It should also check that the begin and end year and month-day text are identical before and after the rename. Finally, it should confirm that a negative amount renders unsigned with the `#,##0.##` pattern.